The J11 profile test checks only half of the journey. It proves that a gender or work-status edit made in the lawyer's profile reaches the server. It never checks that the lawyer's personal space then shows the new status. The space screen should display the updated work status ("会议") and the lawyer's office title. Without that check, a space page that shows stale or empty data would go unnoticed.

Today the test edits the work status through EditPersonInfoActivity. It then reads the lawyer record back and asserts that statusCode is "meeting", statusName is "会议" and estimateTime is "2". It stops there, so nothing covers what PersonSpaceActivity shows for that user afterwards. I want to extend the same test. It should open PersonSpaceActivity for userId "10001" with an Intent carrying the "userId" extra, built through Robolectric. Then it should wait for the status text and the header title to settle. Doing it in the same test, rather than a separate one, uses the state the edit has just written, so it checks the journey end to end.

The space probably loads its data asynchronously. So I'll poll with WorkbenchTestSupport.waitUntil rather than assert right after setup. The conditions compare userStatusTV's text to "会议" and the headerBar title text to "王律师的律师办公室". Reading these fields through space.viewBinding assumes viewBinding is reachable from the test package. The space screen also has to fetch and bind the user's status and title, which still needs a look. The test needs an import for android.content.Intent, and the class doc should mention the space.